The camera selection screen on the tablet has several small faults. With fewer than five linked cameras the scroll thumb sits in the wrong place instead of at the top. The static noise and the blinking camera frame change at a speed that depends on frame rate rather than game ticks, so the blink can stutter or stall. Flipping the camera with no cameras linked still asks the server to open camera 0. Pressing the dismount key sends the dismount request twice. All four should behave predictably: a correct scroll thumb, steady tick-paced animation, no request without cameras, and one dismount.

In the screen's init, maxScrollIndex is set to BUTTONS.size() - 5, and the comment there admits it goes negative when fewer than five cameras exist. Anything that positions the scroll thumb from that value will push it above the track. Clamping with Math.max(0, ...) makes the maximum 0 for five cameras or fewer, which keeps the thumb at the top and leaves the six-or-more case unchanged.

The animation fault comes from where the counters are advanced. Both staticIndex (every fifth tick) and blank (every twentieth tick) are updated inside the render method, while tickCount only moves in m_86600_. Render runs many times per tick, so on a matching tick staticIndex steps several frames at once and blank toggles once per rendered frame; with an even number of frames in that tick it ends up where it started. The fix is to move both updates into m_86600_ right after tickCount++, so each happens exactly once per matching tick. One side effect: blank and staticIndex now advance even on ticks where render would not have reached those branches, which I think is fine since they are purely cosmetic, but the render code that reads them may be worth a quick look.

flipCamera guards with cameras >= 0, which lets a zero-camera tablet send SelectCameraPacket(0, hand). Changing it to cameras > 0 stops that. The server side should also reject an out-of-range id on its own; it currently returns when cameras.size() <= id, which covers 0 on an empty list, and a negative id still needs the same treatment there. cameraFlipped is still set either way, so the screen's flow after a flip attempt stays as it is.

For dismount, the key handler sends UpdateCameraPacket with the dismount flag and then calls m_7379_ to close the screen. As I understand the close path, it already sends the dismount to the server, so the player is dismounted twice. I will send the rotation update only when not dismounting, passing false for the flag, and let closing carry the dismount. Whether the close path really does send it needs checking before I rely on it, or the dismount would be lost entirely.

Tests should pin down: maxScrollIndex is 0 for zero through five cameras and 1 for six; after N ticks with many render calls per tick, staticIndex has advanced N/5 times modulo the overlay count and blank has flipped N/20 times; flipCamera with zero cameras sends nothing; and one dismount key press yields exactly one dismount on the server while movement keys still send their rotation update.